When the app returns to the background, the check that rejects implausible session durations mixes units. The previous session's stamp is in seconds and the exit time is in milliseconds, so the upper bound is far too loose and bogus long spans get through. The check should compare like with like, so that bad durations are caught.

On going to the background, SessionForegroundListener sets HippoAnalytics.exitTime from System.currentTimeMillis() and computes spentTime as exitTime minus enterTime. It then treats the span as suspect if it is negative, or if it exceeds exitTime minus Long.valueOf(lastSessionTimestamp). The existing comment says that stamp is in seconds. Subtracting seconds from milliseconds leaves a bound that is almost the whole epoch-millis value, so the upper check hardly ever fires. The smallest fix is to multiply the parsed stamp by 1000 so both sides are in milliseconds. I prefer this to turning exitTime into seconds, because spentTime and the logged exitTime and enterTime properties stay in milliseconds. I am also updating the comment to match.

An edge case: Long.valueOf still throws if lastSessionTimestamp is null or not numeric, and this change does nothing about that. I should check how that field is filled. A test should set lastSessionTimestamp to a seconds value a little in the past. It should then check that a span longer than that gap takes the rejection branch and that a shorter span does not.